The section view-state classes in app.ui.state, such as the workout home page prompt, add row, text, title, done, divider and markdown sections, depend on Kotlin's internal Intrinsics class for constructor null checks and field equality. They should stop depending on that internal class and instead use the project's own helper for these checks. Behaviour must not change: null arguments are still rejected, and equality still compares every field.

The WorkoutHomePagePromptViewState constructor calls Intrinsics.checkNotNullParameter on sectionId and text, passing the parameter names. Its equals method uses Intrinsics.areEqual for those two strings and plain == for picture, textColor and sectionEnabled. The sibling section states follow the same pattern. I want to move every one of these call sites to the helper in u.p.b.j. Its name is not very descriptive, but j.e matches the null-check signature, taking a value and a name, and j.a matches the two-argument equality. I still need to confirm that j.e throws on null, that its message names the parameter, and that j.a treats two nulls as equal. If it does not, the swap quietly changes behaviour.

I could inline Objects.requireNonNull and Objects.equals at each site. That would likely change the exception type and message, though, and would scatter the logic. One helper keeps all the section states consistent, so I am changing the whole family together. The default-mask line, where z becomes true when bit 4 (mask 16) of i3 is set, stays as it is. Tests should check that a null sectionId or text is rejected with the parameter name in the message. They should also check that two instances with identical fields are equal, and that a difference in any single field, including text, breaks equality.